In the system-assigned orders list, tapping an order opens the wrong order, or nothing at all. The list has a refresh header at the top, so the tapped row position and the order index do not match. Tapping the single order should open that same order's flow. The existing test should check that it does.

The click listener for the system assignment list treats the adapter position as an index into activity.orders. It only accepts positions from 0 up to orders.size() minus one. The list's header takes position 0, so the first real order arrives as position 1. As a result, tapping a row opens the order just after it. Tapping the last row falls outside the bound and is silently ignored. With one order, as in the test, tapping it does nothing. The fix is to accept positions 1 through orders.size() and read orders.get(position - 1).

I could instead try to make the adapter report header-free positions. That would probably touch the shared BaseRecyclerAdapter and other lists, so I'm keeping the offset local to this listener. Position 0, the header, must still be ignored.

On the test side, systemAssignedOrderOpensTheAssignmentList currently stops once "大兴机场" appears in the list. I'll keep the id returned by server.assignOrder and click that row's container_order_accepted. Then I'll assert that the opened OrderFlowActivity carries that id as its ORDER_ID extra. For that, flowShown has to return the activity.